SubscriptionTracker looks up category listener sets with `getOrDefault(cat, null)`. That is just a longer way of writing a plain lookup and invites the question of why a default is given at all. The wanted result is clearer lookups with behaviour unchanged, as part of a broader tidy-up of redundant constructs.

In both AddSubscription and the removal path, the code fetches the set of listener UUIDs for a category with `subscriptions.getOrDefault(cat, null)` and then checks for null. For a Map, a null default gives back exactly what `get(cat)` gives: the mapped value, or null when the key is missing. So the default argument does nothing and only hides the intent. Using `get` keeps the null checks meaningful. AddSubscription still creates a new HashSet and puts it in the map, and removal still skips categories it doesn't know. I'm not switching to `computeIfAbsent` here. That would change the shape of the add path, and the removal path has to stay a pure lookup anyway, because the comment says emptied sets stay in the map and an unknown listener is a no-op.

This is pure clean-up, in line with dropping redundant casts and temporaries elsewhere. The existing tests should already cover it. They should confirm that adding to a new category creates its set and that removing an unknown listener or category does nothing.